The view-binding classes and several views and adapters look up child view IDs through R.ViewIds, and IncToolbarBinding imports R.ViewIds directly. The view IDs should be reached through the standard R.id class, the way Android resource IDs normally are. Until every lookup points there, these classes depend on a nonstandard ID holder rather than the generated resource IDs.

FragWeexBinding's bind walks through background, inc_toolbar, inc_toolbar_progress, layout_error_page, root_layout and weexView, in that order. It stores each ID from R.ViewIds in the local id before calling findChildViewById, and breaks out of missingId at the first null so the exception can name that ID. The lookups themselves are fine. What is off is where the IDs come from. Android view IDs normally live in R.id, and R.ViewIds is an unclear, nonstandard holder. I want every reference on R.id so that the bindings point at the usual generated IDs.

I'll keep the change mechanical. Each assignment to id switches to the R.id field of the same name, and the order, the null checks, the nested LayoutErrorPageBinding.bind call and the missingId break all stay exactly as they are. Keeping the order matters because the exception names whichever ID is still held in id. The same switch is needed elsewhere. The other bindings, WLoaddingView, MustDetailAdapter and NoticeBannerBinder all use R.ViewIds, and IncToolbarBinding also needs its R.ViewIds import dropped. After that I still need to search the project for any remaining R.ViewIds uses, and check that every ID name involved, including the misspelled nomal_gooods_view, exists in R.id. A test should check that binding a layout with one child missing still reports the first missing ID, and that a complete layout binds without error.